The dashboard tests work out how many NewsLand rows the list should hold by counting every `<type>NewsLand</type>` tag in the news feed. The feed can also carry a top-of-real-time post whose type is NewsLand, and that post is not shown as a NewsLand row. When it appears, the expected row count and the row positions are off and the tests fail. The tests should count only the NewsLand items that really appear as list rows.

Both tests fetch `/iPhone/getMWNews.php` and compute `newsLand` by counting `<type>NewsLand</type>` across the whole feed. That count feeds the expected adapter size, `4 + pulse + newsLand + events + 8 + upcoming + food`. In the second test it also sets the positions of the event row (`pulse + 4 + newsLand`) and the upcoming row. The feed probably includes a `<TopOfRTPost>` block that can contain the same type tag. The list does not add a NewsLand row for it, so the count comes out one too high and every later index shifts by one. I need to keep that block out of the NewsLand count.

The least intrusive fix is to strip `<TopOfRTPost>…</TopOfRTPost>` from the feed before counting. I'll use a DOTALL, non-greedy regex so a block that spans several lines is removed as a unit and nothing past its closing tag is lost. I'll leave the other counts (`pulse`, `events`, `upcoming`, `food`) on the unmodified feed, since they don't read that block. Parsing the XML properly would be sturdier, but the `count` helper already works on raw text, so a text-level exclusion matches how it is used. The same expression goes into both tests so they agree. If the feed has no such block, the count stays as it was.